The undo history keeps the last 100 boards, but after it wraps, the oldest reachable board points at a slot that has just been overwritten. The undo button is also disabled whenever the slot index returns to zero, even though older boards exist. Undo should reach only boards still stored, and stay enabled while any exist.

SaveData increments nowSave and writes the board into aaaSave at nowSave % 100, so the buffer holds 100 boards. Once nowSave reaches 100 it sets minSave to nowSave - 100. That slot index is the same as nowSave's, so the board it names was just overwritten. The oldest board still stored is nowSave - 99, which the comment's example should show too: nowSave 105 gives minSave 6. The undo button is disabled when n == 0, which is right only before the first wrap. At nowSave 100, 200 and so on it wrongly turns off undo while 99 older boards remain.

I'll compute minSave as nowSave - 99, taking the max with the current minSave so that a value raised elsewhere is never lowered. When nowSave is 0 it resets to 0. The button state then comes from comparing nowSave with minSave: it is disabled only when nothing older is stored, which covers the very first save. Tests should check that minSave is 6 after reaching nowSave 105, that undo stays enabled at nowSave 100, and that it is disabled right after the first save.